The job tests drive the app's screens mostly through performClick, which calls the click listener directly and skips the touch pipeline a real user goes through. So a view that only reacts to touch events, or that ignores clicks for some reason a user would hit, can still make these tests pass. The recorder test already has to hand-build raw touch events for one button. The tests should press buttons the way a finger does, in one consistent way, so a passing test means a user could actually complete the flow.

Right now the voice recorder test opens the tool menu and the recorder tile, taps the tag and save tips, and switches to the library tab, all with performClick. The one exception is audio_recorder_btn: there the test builds a MotionEvent ACTION_DOWN and ACTION_UP at (5, 5) with SystemClock.uptimeMillis and dispatches them itself, probably because that button does not respond to performClick. So each press takes whichever route happens to work, and performClick also hides any view that would fail under a real touch. The other job tests have the same pattern: the batch format test clicks rows and btImportAll, and the voice settings test clicks tv_dialog_ok.

I'll put one touch helper in JobSteps that sends a real down/up sequence to a view, and call it for every press here. Doing that removes the inline MotionEvent code and the SystemClock and MotionEvent imports. The hand-built events use fixed coordinates at (5, 5). A shared helper should probably aim inside the view's own bounds, and it has to work on views that are not laid out yet. Otherwise a touch on a zero-sized view could miss the view entirely. Recycler rows are the same problem: the batch test only gets children by measuring and laying out at 1080×1920, so a tapRow helper should hide that and the test can count adapter items instead.

The other tests need the same change. VoiceSettingsJobTest also needs the JobSteps import, because it lives in another package. The recorder test should still show the full flow working through real touches: it opens the recorder, starts recording, adds a tag after more than 16000 samples are fed, saves after more than 3 * 16000, and then the library lists exactly one item.